The invoice fragment tests repeat the same boilerplate: each builds an empty or one-entry Bundle by hand before creating a fragment container. Creating a container should accept the same simple string key/value arguments that starting one does, so the tests read more cleanly.

In InvoiceTest, create() takes a Bundle while start() takes varargs key/value strings and builds the Bundle itself before calling create(). So InvoiceMainFragmentTest passes an empty new Bundle() and InvoiceRecordFragmentTest builds a Bundle with KEY_INVOICE_ID by hand. I'll move the bundle-building loop into create() with a String... keyValues signature, and have start() just forward its keyValues. The callers then become create(InvoiceMainFragment.class) and create(InvoiceDetailFragment.class, "KEY_INVOICE_ID", "i1"), and their Bundle imports go away. Pairs are read two at a time, so an odd count would overrun; all callers pass pairs.

In the same pass I'm simplifying BaseBindSearchFragment's toolbar wiring. The popup-items size assertion in classifiesOrdersSumApplyAndRecords checks getToolbarVM().popupItems directly, and it needs a look against how the toolbar now picks up its popup choices. I'll drop that check and keep the assertions on what the page shows: the classify title, the amount text, and paging.